When naming a photo in the photo edit screen, confirming a perfectly valid name (not empty, 8 characters or fewer) still pops up a notice and wipes the typed name. That makes it impossible to keep a valid name. A valid name should simply be accepted. Empty and too-long names should still be reported as they are now.

The editor action listener on the file name field in PhotoEditAvtivity has three branches. An empty name shows the no_file_name notice. A name longer than 8 characters shows the less_8 notice and clears the field. The final else branch catches every valid name, shows the notice_file_name message and also calls setText(""). So whatever the user types, they get a dialog, and a good name is erased. The listener returns false either way, so the editor's default handling still runs afterwards.

The fix is to drop that final else branch completely. A valid name then passes through untouched, and the two error branches stay exactly as they are. I could reword the valid-name notice and keep the field's text, but the user has done nothing wrong, so any dialog would just be noise. The comment above the listener needs updating to match.

A test should check three cases. A name of exactly 8 characters keeps its text and shows no dialog. A 9-character name is cleared with the less_8 notice. An empty name shows no_file_name. Whether the notice_file_name string is still used anywhere else probably needs a look.